Calling startMonitor a second time without calling stopMonitor first leaves the earlier monitor session running. Its connection to the stream server stays open next to the new one. A restart from the page should replace the old session cleanly, so connections and frame handling do not pile up. The test should prove this happens.

Today startMonitor in JsBridge assigns a fresh MonitorModeManager without touching the one already held. The previous manager's socket to the stream server stays connected, and the server never logs "client left" for it. In the bridge, the fix is to release the existing monitorModeManager before constructing the new one. I prefer that to rejecting a second start or forcing callers to stopMonitor first, because the page may legitimately restart with new settings. Releasing a null manager has to be a no-op, so the first call is unaffected.

In the receiver test I call startMonitor twice with the same receiver config. After the second call I wait for "client left", which proves the first connection was torn down. The connection counts move up accordingly. Once the device connects, "client connected" should appear three times: two from the app and one from the device. At stopMonitor, I wait until "client left" has been logged twice rather than for the first match, because one departure was already recorded earlier. Frame delivery and frameCount should still work on the replacement connection, and isMonitoring should end false.